Voice input gives the user no way to finish early. After speaking, the user has to wait for the dialog to close by itself before the recognized text reaches the editor. Once some text has been recognized, the user should be able to confirm right away and have that text handed on immediately, rather than sitting through a delay.

Today, each partial recognition result sets recognizedText, shows it in tvHint, and reschedules dismissRunnable on the handler 3000 ms later. That runnable is the only path that closes the dialog and passes the text to the screen. A user who has finished speaking therefore waits out the timeout. I want a "complete" control, tvComplete, that stays hidden until there is text and becomes visible on the first partial result. I will make the control visible in the same branch that updates tvHint, so an empty result never offers it. Its click removes the pending dismissRunnable and then runs it directly, so the dismissal path stays the same one the timer already uses.

Cancelling first matters. Otherwise the timer could fire after a manual dismiss and run the hand-off twice. tvComplete has to exist in the dialog layout, probably hidden by default. That needs a check. A test should confirm that partial text shows in tvHint and that the timeout still closes the dialog and fills et_content. A further test could check that tapping the control does the same thing without waiting for the timeout.